Caught exceptions across the app are reported through a CrashReporter wrapper that is imported from several different packages (app.crash, crash, reporting, tc). The goal is for every catch site to report straight to Firebase Crashlytics, so non-fatal errors reliably reach one backend.

Right now PrefHelper's catch blocks, the JSONException while building the URL string list and the Exception around reading the "isMarketing" boolean preference, call CrashReporter.getInstance().recordException(e). Other classes reach a CrashReporter through different imports: app.crash, crash, reporting and tc. So it is unclear which implementation any given call site hits. FirebaseCrashlytics.getInstance().recordException(Throwable) has the same shape as the wrapper call. That makes the swap an import change plus a receiver change at each site, with catch logic and return values untouched. PrefHelper still returns false on failure for the marketing flag.

I could consolidate into a single wrapper instead, but that keeps an extra layer that adds nothing here. The same swap is needed in the adapters, pagers, DisplayUtils, ImageUploadTask, CallAppIntro, StorePopupCallback and others. Whether the old CrashReporter classes become unused and can go needs a look. A test should confirm that the caught exceptions still don't propagate and that PrefHelper's fallback values are unchanged.